Gift and room effect packages from the cached effect config have no per-type home on the application object. The frame-animation code needs to look a package up by quote id: gifts (effect type 1), type 2, and room effects (type 3), kept apart. A lookup made before the config is cached should find nothing rather than crash.

The application holds zipInfoMap, zipInfoCache and pendingZipInfoMap, which are declared without initialisers. FpsAnimationDrawableHelper looks up room effects by actId in actZipInfoMap and gifts by giftId in giftZipInfoMap. AnimEffectsHelper already reads zipInfoMapC to let a gift's giftPlayType override AnimEffectsUtils.isFullScreenEffect. I want one map per effect type on the application, keyed by quote id, each filled by AnimEffectsUtils.cacheEffectConfig. Then the gift lookup becomes zipInfoMapC and the room lookup becomes zipInfoMapF. I keep the types in separate maps instead of one map that carries a type field, because each caller only ever asks for its own category. Ids may also repeat across types, though that still needs a look.

I initialise the maps eagerly. The Kotlin callers index them directly, and a non-null empty map turns an early lookup into a null ZipInfo. For gifts, FpsAnimationDrawableHelper then falls through to its hard-coded giftId branches. A test should cache type 1, 2 and 3 entries and check that each lands only in its own map. It should also check that a lookup before any caching returns null without throwing. Whether actZipInfoMap and giftZipInfoMap have other readers still needs checking.